Toast calls across the app give their duration as bare integers such as 1 and 0, so readers must guess what the numbers mean. The durations should be stated through Android's named toast constants to make intent readable, with no change to how long anything shows.

In this fragment's result handler, a failed life-circle request shows lifeCircleRes.errmsg through attachedActivity.toast with a duration of 1. The helper probably forwards that value to Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the behaviour is right, but the bare literal hides it. I am replacing the literal with Toast.LENGTH_LONG and importing android.widget.Toast. I am not changing the toast helper's signature or adding a local constant. The framework names are what readers already know, and they leave the helper's contract alone.

The value passed stays the same, so runtime behaviour does not change. The same clean-up goes into MainActivity, PhoneRegistActivity and other callers: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I need to keep each mapping exact so no message gets a different duration. There is nothing new to test. A build, plus checking that every converted call keeps its original duration, is enough.